In `drawGame`, the Graphics parameter is called `paramGraphics`. The method just above it already calls its parameter `graphics`. The naming should be consistent so the drawing routines read alike and are easier to maintain. Rendering behaviour must not change.

`drawGame` takes a `Graphics` argument named `paramGraphics`. It uses that argument to clear the screen with `fillBlack` and to set clip rectangles and draw `arrowImage` twice. It then draws the top and bottom bars. The method right before it ends with `drawBottomBar(graphics)`, so that one already uses `graphics`. `drawMusicScreen` still uses `paramGraphics`. I'll rename the parameter to `graphics` inside `drawGame` only and keep this change narrow. I'll leave `drawMusicScreen` and any other methods for a separate pass rather than sweep the whole file now.

The rename is local to the method body. Callers pass the argument by position, so they need no change. I have to catch every use: `fillBlack`, both `setClip` calls, both `drawImage` calls, `drawTopBar` and `drawBottomBar`. A missed one would fail to compile, which makes it easy to spot. No field or local in the method is named `graphics`, so nothing gets shadowed. Behaviour is unchanged. A screenshot comparison of the game-selection screen with its two arrows would confirm that, but a clean compile is the main check.